Touching the live video reacts to every touch, not just deliberate gestures. A plain tap on the video can close the open talk panel, which breaks an ongoing intercom session. The window layout should handle its own touches, so taps and pinches keep working and the talk panel stays open. The app still needs to learn when a double tap switches between one window filling the layout and the grid.

Right now onInterceptTouchEvent asks the listener on every touch event through onInterceptTouch. It intercepts only when there is no listener or when the listener answers false. So the screen that owns the layout gets a callback for every raw touch. Its response to that, probably hiding the talk panel, runs on an ordinary tap. Its answer also decides whether the layout's own gesture handling runs. I want the layout to always intercept, so its tap, double-tap and scale detection always runs. I will keep the callback but fire it only in the double-tap handler, right after maximized flips and requestLayout is called. By then isMultiMode() should give the new state.

The double tap only toggles when viewCount > 1, so a single window never reports a switch. That is fine, because nothing switches. The interface docs need new wording to match the new meaning. The return value of onInterceptTouch is now ignored. The listener's implementation probably needs a look, so that it acts on the switch instead of on raw touches. Tests should check that a single tap on the video leaves the intercom panel visible. They should also check that a double tap on a grid window makes it fill the layout and a second double tap brings back the grid. The single-tap tests need a tap-count argument.